Executing an outbound order in the order-out service can leave stock and tasks inconsistent. When two or more stock rows sit in the same bin, only one task is created and it carries just the first row's quantity, yet every row's available amount is reduced, so the task under-picks. And when task generation fails partway, the response says "添加失败，请重试" but the stock reductions already made stay in place. I want a bin's single task to carry the total taken from all its rows, and a failed execution to leave stock exactly as it was.

Right now executeOrderOut walks the stock rows for each order line and takes the smaller of the remaining need and the row's available amount as outNum. Because one bin can hold only one task, it checks whether outTasks already has a task whose origin is this row's locationId. If not, it builds a task with outNum. If so, it does nothing to the task, yet it still goes on to reduce that row's available amount. So when rows share a location, the task's operateNum is just the first row's amount, which matches the existing comment, and stock is reduced by more than the task will pick. The method also runs without a transaction, so the "添加失败，请重试" branch returns after the stock writes have already happened, leaving available amounts reduced with no tasks to match.

For the shared-bin case I'll add an else branch that finds the existing task in outTasks by origin and adds outNum to its operateNum, and I'll update the comment to say the amounts are summed. Using findFirst().get() is fine here, because that branch only runs after the same origin match has been found. For rollback I'm making the method @Transactional with REQUIRED propagation and REPEATABLE_READ isolation, and marking the transaction rollback-only in the failure branch. Throwing an exception would change the method's response contract, and callers expect a WmsApiResponse back. I still need to confirm that the service is invoked through the Spring proxy and not through a self-call, or the annotation has no effect. The earlier returns, such as the empty rowId case, happen before any writes.

Tests should cover two rows of 20 and 25 in the same bin against a need of 30, producing one task with operateNum 30. They should also force task generation to fail and check that every stock row's available amount is unchanged afterwards.